The activity state-restore callback calls methods that do not belong to the AndroidX saved-state or AppCompat delegate APIs. These include consumeRestoredState on the saved-state registry and an ActivityDelegate type with prepare and finishRestore. As a result, restoring fragments and the AppCompat delegate is probably broken or fails to build. It should use the real library calls, so that restoration behaves the way AppCompat expects.

The callback has two paths. For kind zero, it attaches the fragment manager. It then takes the bundle stored under "android:support:fragments" from the host's saved-state registry and, if that bundle is non-null, restores the fragment manager from the parcelable inside it. For other kinds, it casts the host to GameActivity, gets its delegate, runs the delegate's first step, consumes the "androidx:appcompat" bundle without reading it, and then runs the second step. The problem is the names. The AndroidX SavedStateRegistry method is consumeRestoredStateForKey, not consumeRestoredState. Because GameActivity is an AppCompat activity, getDelegate probably returns AppCompatDelegate, and that class has no prepare or finishRestore methods. The matching steps are installViewFactory followed by onCreate.

I am keeping the control flow the same and changing only the calls, plus importing AppCompatDelegate. I pass null to onCreate because the appcompat bundle is consumed but never read. That matches the existing comment about consuming it between the delegate's two steps. The null check on the fragments bundle stays, since the registry hands the bundle out once and returns null after that. The non-zero path still depends on the host being a GameActivity, or the cast throws. A test should cover two things. First, a restore with saved fragment state rebuilds the fragments, and a second call with a null bundle is a harmless no-op. Second, the delegate path installs the view factory before onCreate.